Feeder times set by the user are not remembered. After changing a feeder's time and reopening the screen, each feeder shows 0 minutes again, because the time is saved under a different key from the one used to read it back. Saved times should come back for the same feeder.

Also, when several feeders in one close run share a product code, only the first is closed and the others are skipped. Every entry in the run should get its close command in turn, even when product codes repeat.

When the feeder list is built, each FeederClass gets its saved minutes from getFeederRecord_Time(nCode, deviceID), where deviceID is derived while the list is built. Both places that save a new time, the bulk setting path and the single-feeder path around the p index, call setFeederRecord_Time with getDevice_type() and getDevice_name(). The device name is not the derived ID, so the value is written under one key and read under another. The read finds nothing, returns 0, and the user's setting seems lost.

The fix is to save with the same ID used for reading. The FeederClass objects do not appear to hold that ID, so I keep it next to them: an IdentityHashMap from each FeederClass instance to its deviceID, filled where the ID is computed. Both save calls then look up the ID from the instance. Identity keys matter here, because FeederClass may define equals or hashCode over fields that change, such as times or the switch state, or that two feeders of one type share. A normal HashMap could then return the wrong ID or none. Adding the ID as a field on FeederClass would also work, but that class probably has other users, and the map keeps the change inside this activity. One edge case: if the list is ever rebuilt with new instances, the map must be filled again in that same building code. Entries for old instances stay in the map, which is harmless for the screen's lifetime.

The second problem is in the CompareForList sequence. When a reply arrives with product code xx, the loop skips every entry in compareListON whose type equals xx. It sends the close command only to the first entry of another type. With two feeders of the same code, the second is never closed. I change the condition so only the first matching entry is treated as the one that replied and gets its index stored in on_p. Later entries with that code go to the close-command branch like any other entry.

On the first call (xx == 0), I send the close command straight to compareListON.get(0). I stop setting on_p to 0 there, so on_p is only set when a reply identifies an entry, which matches the comment that the replying entry is removed on the next call. I still need to check where on_p is read and what its value is when a run starts, so that the first reply still removes the right entry.

A test should change a feeder's time, rebuild the list, and check that the same minutes come back. It should also run a close sequence with two or more feeders sharing a product code and check that each gets exactly one close command and that the list empties.